When a proxied call's interception result is passed to the result callback, the interceptor also sees that callback call as a nested invocation. This produces spurious interceptions and can recurse. Each result should reach the callback once, and the interceptor should see only the original call.

Right now invoke runs interceptor.intercept on a MethodCall whose target is the proxy. If the proxy is a ResultCallback and the result is not NOT_NEED, it casts the proxy and calls onResult on it. That call goes back through this same handler. The interceptor then sees an extra call it never asked for, and that nested invoke can produce another result and call onResult again. The existing comment admits this re-entry. Recording the proxy as the MethodCall target is still right for the interception itself. Only the callback dispatch should skip the proxy.

I'll check whether the delegate, not the proxy, is a ResultCallback, and call onResult on the delegate directly. I still need to confirm that delegate's declared type exposes onResult without a cast. I also need to check that the delegate is non-null at this point, since a comment says it stays null until createProxy runs. A test should pin down three things. The interceptor records exactly one call per proxied invocation. The delegate gets onResult exactly once with the interceptor's result. NOT_NEED results trigger no callback.